The media description builder leans on a project-local drawable helper for loading resource logos. It also calls the raw eight-argument MediaDescriptionCompat constructor, passing explicit nulls. Both are brittle and hard to read. The builder should use the standard AndroidX drawable loading and the public description-building API. The descriptions it produces for channel items must stay the same.

Today, when owner.useResourceIcons is set and webLogo is an Integer, the builder gets a drawable through ResourceDrawables.getDrawable. If that drawable is non-null, it scales it to iconSize by iconSize with AppHelpers.drawableToBitmap. The item is then built with the positional MediaDescriptionCompat constructor: content id, title, null subtitle and description, icon bitmap, icon URI, extras and a null media URI. I want AppCompatResources.getDrawable instead, the same move I'm making in ProgressBarCompat and the playlist item. It can also return null, so the null check still works.

For the description, I'll use MediaDescriptionCompat.Builder and set only media id, title, icon bitmap, icon URI and extras, as MediaItemDescriptionMapper does. Fields left unset should come out null, just like the nulls passed now. I still need to confirm that other callers of the old helper and constructor are migrated. A test should check that a description with both an icon bitmap and an icon URI keeps both, and that subtitle and media URI stay null.